The shenlun views still set their image processor through the old StyledImageProcessor class, and the mark lookups still go through MarkDataManager. Both have been replaced in the shared library. These views need to move to the current names so the module builds again and images in shenlun content keep rendering as before.

Right now ShenlunManualCommentSolutionView imports StyledImageProcessor. In setUbbHandler it calls contentView.setImageProcessor(new StyledImageProcessor("shenlun")), and it also binds the mark processor and the scroll container there. The class it relies on has been renamed to FormulaImageLoader, so this file and its siblings no longer resolve. I'm doing a plain swap: the same "shenlun" style argument, in the same place, with the binding and setScrollView calls left as they are. I'm not adding a wrapper or an alias, because the same rename is already going into ShenlunManualContentView, ShenlunManualMyAnswerView and EssayExerciseMaterialPage, and a shim would leave two names for one thing.

EssayExerciseMaterialPage also has to move from MarkDataManager to QuestionMarkStore, which names its methods addMarks and removeMarks. Any other code that still uses the old names probably needs a search as well. For tests, shenlun content with images should still render with the "shenlun" style, and marks should still add and remove per material.